On the share screen, requesting a poster can open more than one poster dialog when the poster list arrives more than once. A null poster bitmap is also passed on to the save flow, which asks for storage permission. Only one dialog should open per request, and a missing bitmap should be ignored.

When the poster list comes back with code 0 and non-null data, the handler stores it in posterUrls. While posterRequested equals 1 it resets dialogSelection and builds a new SharePosterDialog into shareDialog. Nothing clears posterRequested, so every later successful delivery builds another dialog and replaces the reference. The earlier one probably stays on screen, and the comment even describes this. The fix is to set posterRequested back to 0 as soon as the first delivery is handled. That ties one dialog to one request. The alternative is checking whether shareDialog is already showing, but that depends on the dialog's state rather than on the request, and a new request sets the flag again anyway. I still need to check that the code which sets the flag to 1 runs on every user request.

Separately, showBitmap stores the bitmap in posterBitmap and then requests WRITE_EXTERNAL_STORAGE. When it gets null it still asks for permission, and the callback would then try to save nothing. An early return on null avoids that. Tests should check that two deliveries produce one dialog, that a new request after that opens a dialog again, and that a null bitmap triggers no permission request.